In the launcher's effect panel, the "custom" button on each effect cell is always hidden. Once someone has picked an effect that has its own settings, such as one of the six categories (weathers, flower, leaves, animals, neon light, footprint), the clock or the marquee, there is no way to reach those settings from the panel. The currently stored effect should show its custom button whenever a settings screen exists for it. Tapping the button should open that screen, so users can adjust the effect they just applied.

Today, onCreateViewHolder inflates live_particle_item_vertical and immediately sets text_custom to GONE. onBindViewHolder only sets the title, the image, the iv_select check from isSelected, which compares item.name against the stored preference under prefKey(item), and the cell's position tag. The setting activities exist, but nothing in this view leads to them. LiveEffectSettingActivity takes an extra_type for the six categories, and the clock and marquee each have their own activity.

I'll add a small helper that maps an EffectConfig to the right intent and returns null for effects without a setting screen. The six category names sit in a fixed order that matches the activity's types 0–5, so I pass their index as extra_type. I also pass the panel's type as extra_tab so the screen knows which tab it came from. "Clock" goes to ClockSettingActivity and "Marquee" to RGBLightSettingActivity.

Visibility has to be decided in onBindViewHolder, not at creation, because cells are recycled and selection changes. So I drop the unconditional GONE in onCreateViewHolder. On every bind I compute the intent only when the item is selected, show the button exactly when it is non-null, and set a click listener. A GONE button can't be tapped, so a listener holding a null intent is harmless.

The button's own listener should consume its tap, so the cell's pick handler doesn't fire as well. The launcher now listens for the effect-change broadcast and draws the stored live and border effects. Selecting the clock or neon light should therefore already show on the home screen.

A test should check a few things after picking a category or the clock:
- only that cell's text_custom becomes visible;
- tapping it starts the matching activity, with the right extra_type for categories;
- unselected cells and effects with no settings keep the button gone.